The rotating light in the gold box view starts an endless animation that never stops, even after the view leaves the screen. That wastes CPU and battery and can keep the view alive. The animation should stop when the view is detached and resume when it is reattached. The single-argument constructor should also set the view up the same way as the attribute constructor.

Right now `initAnim()` builds an `ObjectAnimator` in a local variable that rotates `iv_Light` from 0 to 360 over 3000 ms. It uses repeat count -1 and a `LinearInterpolator`, then starts it. Nothing keeps a handle to it, so nothing can ever cancel it. Being infinite, it keeps running after the view is removed and probably keeps the view referenced. Separately, the `Context`-only constructor just calls `super(context)`. I expect that means it skips whatever setup the two-argument constructor does, likely including `initAnim()`, but I should confirm that in the constructor body.

I'll store the animator in a field. I'll cancel it in `onDetachedFromWindow` before calling super, and start it again in `onAttachedToWindow` if it exists and isn't already running. The null check matters because of construction order. The running check matters because `initAnim` already starts it and attach would otherwise restart it. I'll make the one-argument constructor delegate with `this(context, null)` so both paths share the setup. A test should check that detaching cancels the animator and reattaching leaves it running again.